The serializer setup in ViRow and its sibling layout classes types its Kotlin class handles with KClass2, and in places obtains them through helpers like KClassLookup or KClassFactory. That is not the standard type that kotlinx.serialization's polymorphic serializers work with. The static initializers should use the standard Kotlin reflection class type, so that the serializer setup relies on the library's public types.

In ViRow's static block, the handles for IdentifiedItem2 and ViModifier are declared as KClass2. The IdentifiedItem2 handle is passed into PolymorphicSerializerImpl for the children list. The ViModifier handle is declared just before the 18-entry modifier class array, which must stay aligned by index with modifierSerializers. KClass2 is an unclear type, probably a local alias or wrapper. Keeping it means every serializer constructor is typed against something other than kotlin.reflect.KClass, which is what kotlinx.serialization expects.

The narrowest fix is to import kotlin.reflect.KClass and retype both locals. I leave the KClassLookup.getOrCreateKotlinClass calls in ViRow alone, as long as their return type fits KClass; that still needs a look. ViTheme goes further and swaps KClassFactory.kclass for Reflection.getOrCreateKotlinClass. The same retyping is needed in ViScaffoldState, ViSuggestionChip and other classes. The parallel class and serializer arrays must keep their order and their count of 18. A test should round-trip a ViRow with mixed children and a few modifiers, and check that each polymorphic child and modifier comes back as its concrete type.